The login pages call the same few ServiceLocator operations under a tangle of different names. Handing a server login response to the flow manager is completeLogin in one place, processLoginResponse or handleLoginResult in others. Error handling is split between handleLoginError and processTaskError. "startLogin" means the action-based restart here, while the page that opens the login screen for a stored user calls launchForResult. The account-storage accessors disagree in the same way. I want one consistent vocabulary across every caller, with no change in behaviour, so these flows can be followed and reviewed without translating between names.

In this base login activity, every path into the flow manager goes through ServiceLocator.getInstance(). A successful login response is passed on through completeLogin, with the callback attached to the AuthIntent so that success reaches authCallback.onLoginSuccess. A failure goes through handleLoginError, whose DoneCallback runs the local handleTaskError(reason, message) once the flow manager finishes. The scan-code callback and the forced-refresh branch restart login through a seven-argument startLogin that takes the common data, the request params, an optional message, launch options, the callback and an int. The stored-user path, which uses request code 6 and routes its result through onActivityResult, calls launchForResult with a fresh AuthIntent and LoginParams.

Nothing here is broken. The problem is that the locator has picked up synonyms. The sibling base class, the account and switch callbacks and the user-centre page all do the same things under processLoginResponse, handleLoginResult, processTaskError and a differently shaped startLogin. So I'm settling on one name per operation. Response handling becomes handleLoginResponse. Error handling becomes handleTaskError, which matches the method name the pages already use on their side. The action-based restart becomes startLoginWithAction. The plain "open the login page for this intent" call takes the name startLogin.

The risky part is that startLogin changes meaning: today it is the action-based entry, and afterwards it is the launch-for-result entry. I have to rename every existing action-based startLogin to startLoginWithAction before giving launchForResult's role the old name. Otherwise a caller I miss could still match by name. The two shapes take different first arguments after the activity (common data versus an AuthIntent), so a missed call is probably caught at compile time, but I still want to check every call site. Arguments in this file stay exactly as they are, including the null message, the null launch options and request codes 1 and 6. I would rather rename than add forwarding aliases, because aliases would keep the confusion alive.

Beyond this file, the same names need updating in the sibling base class, the two login callbacks and the user-centre page. The storage accessors (userStore().findUser, getAccountRecords().findByUid, getRecordStore().findRecord, accountInfoStore().load and the like) collapse onto getAccountStore().getAccount and the matching info and pref getters. The locator and storage classes themselves still need a look to confirm that each new name already has the old signature.

A test should confirm that behaviour is unchanged. A successful response must still reach the callback's onLoginSuccess. An error must run the page's handleTaskError only after the flow manager's onDone. The forced-refresh branch must restart login carrying the mobile-login expiry message. The stored-user path must still come back through onActivityResult with request code 6.